In ControllerManager, the private helper that re-attaches and restores the controller at the top of the stack is named showRoot, although it does not show the root. That misleads anyone reading the pop and back paths. Its name should say what it actually does.

The helper's own comment says it re-mounts and restores the controller at the top of the stack. It reads controllers.size() and returns false when the stack is empty. Yet it is called showRoot, which suggests the bottom or first controller. Both call sites use it right after popping: the path that pops count controllers and showPrevious, which pops one. A reader of those paths would reasonably think navigation jumps back to the root rather than revealing the new top. I'm renaming it to showTop so the name matches the comment and the behaviour.

This is a pure rename of a private method, so only callers inside this class are affected. I'll update both call sites and the comment in showPrevious, which refers to the helper by name when it explains that the pop result is ignored and that an empty stack makes the helper return false. Behaviour doesn't change, so existing tests around popping and showPrevious should pass untouched. No new test is needed beyond confirming it still compiles.